The start command in the README is meant to walk through the app the way a first-time user would: sign in, pick favourites, then reach the main screen. Today the favourites step saves without choosing anything. If the app rejects an empty selection, no main screen is launched, and the run ends in a failure instead of a clean report. The walkthrough should pick at least one favourite before saving. If the app still refuses to move on, the run should print the message and stop cleanly.

The Start class acts as the host. When no toast has appeared after sign-in, it takes the next FavouriteListActivity, prints its screen, and calls favourites.save(null) straight away, with nothing ticked. After that it prints any toast and then unconditionally calls AppHost.next(MainActivity.class). The save probably refuses an empty selection and shows a toast instead of starting MainActivity. In that case AppHost.next has nothing to take, and the run dies rather than reporting what the app said. To choose a favourite like a user would, I get the ExpandableListView by R.id.expandableListView, expand group 0, and idle so the rows exist. Then I ask the adapter for child 0's view and tick its R.id.checkBox. Whether the adapter's getChildView hands back the same view the activity reads on save still needs a look. If it builds a fresh view each time, the tick might not reach the stored selection. The code also assumes group 0 has at least one child.

As a fallback, after the toast is printed I check the Robolectric shadow of the application for a started activity with peekNextStartedActivity. If none is pending, I return early instead of calling AppHost.next. This keeps any refusal visible as the printed message rather than a crash. A run should show the favourites screen, then either reach the main screen or print the toast and end quietly.